On the password/code login screen, logging back in with the same account is never recognised as a re-login. Both login paths clear the cached user info before sending the request, so the later check that compares the previous user's uid with the new one always sees nothing. Separately, tapping resend while a countdown is running can stack countdowns so the timer ticks too fast, and the countdown keeps running after the screen is closed. Same-account detection should work, and the resend countdown should be a single timer that stops when the screen goes away.

In goinitLoginInfo the code reads UserInforManager.getInstance().getUserInfo() to get the previous user, meaning to compare uids and detect a repeat login by the same account. But both request methods call updateUserInfo(null) just before building the ParamMap, so by the time the response comes back the "old" user is always null. The comment about reading the previous user before marking login done is correct in spirit, but the cache is already gone. I'll capture the current user info into a field, mPreviousUserInfo, right before each updateUserInfo(null) call, and have goinitLoginInfo read that field. I'm keeping the clear before the request rather than moving it, since other code may rely on the cache being empty during the request. Moving the clear would also be a wider change than this bug needs.

The countdown handler runs on the main looper. Message 1 updates the button text, decrements the count and reposts itself a second later. When the code-send succeeds, it disables the resend button and sends message 1. If a message 1 is already queued, for example from a quick second success, two self-scheduling chains run and the count drops twice a second. Calling removeMessages(1) before sending keeps only one chain. The screen also never clears the handler, so pending messages outlive the activity and touch its binding. I'll override onDestroy to call removeCallbacksAndMessages(null) before super.

Tests should check three things. First, logging in twice with the same uid takes the same-account branch. Second, a second send-code success while counting doesn't speed up the countdown. Third, no countdown message fires after the activity is destroyed.